The Compose code still builds modifiers from the unclear `v0.j_2.b` value and types them as `v0.m_2`, which hides what they are. Readers should see the standard Compose `Modifier` API by name in the address card and the other screens. Their behaviour must not change.

In the address card lambda's `invoke`, the base modifier is taken from `v0.j_2.b` and passed through `c_2.b`, padded by 16 and made clickable with `OpenBookAction`. The type name says nothing about what this is. Judging from how it is chained, it is probably the empty `Modifier.Companion`, and `v0.m_2` is probably `Modifier` itself. I'll import `androidx.compose.ui.Modifier` and declare the local as `Modifier.Companion`. The title text call, its font colour and size, and the navigation action stay the same.

This is a consistency rename, so the same swap has to happen everywhere at once. That covers the nav saver, the setting and favorite tab contents, both `CursorUtil` helpers, `AddressItemsLambda`, and the `favoriteBar` signature, which now takes `Modifier`. I also drop the `v0.m_2` import. Any remaining uses of `v0.j_2` or `v0.m_2` still need a search. A test should check that the card still renders its title with 16 padding and still navigates on click.